Tapping a settings row that opens a link, shows text or opens a sub-list can crash when that row has no title. The adapter passes the row's name to the host as the screen title, and the host callbacks reject a missing title. A row without a name should still open its content. The host can then decide how to title the screen. The adapter's view holders should also build cleanly against stricter nullability of view lookups, and should fail clearly if a row layout lacks an expected view.

The nested Action interface in SettingsAdapter declares title as a non-null String in onOpenUrl, onDisplayText and onDisplaySubList. The adapter fills that argument from the item's name, which is probably nullable, since bind assigns it straight to a TextView's text. The host likely implements Action in Kotlin. Kotlin's non-null parameter checks would then throw on a null title before the host can substitute a default. Making title String? in all three callbacks matches what can really arrive. url, content and items stay non-null because a row that opens one of them must carry it. Every implementer of Action needs its signatures updated to the nullable title and should handle null, for example by falling back to a generic title. Those implementers still need a look.

The view holders assign findViewById results to non-null fields: name in ItemViewHolder, and value as a TextView in SelectorViewHolder and as a Switch in ToggleViewHolder. If the platform lookup is annotated nullable, that plain assignment probably stops compiling. I'd rather give the type argument explicitly and use !!, so a layout missing name or value fails right at construction with a clear error. A nullable field checked at every use would spread that check across each bind. A test should open a settings row with a null name that leads to a URL, text or sub-list, and check that the host is called without a crash.